After applying a pattern fill with the pattern tool, then undoing and redoing, the object can end up sharing one paint style instance with the undo history. Later edits to the object's style may then corrupt what redo restores. Each application should give the object its own style.

Right now PatternTool builds a PatternPaintStyle, calls setData and transform on it, and hands that same instance to target.setPaintStyle. The redo closure holds a reference to that newStyle and sets it again. So the object's live style and the one saved in the action are one object. Anything that later mutates the target's style in place, such as another transform, probably also changes the captured style, and redo no longer restores what was first applied. The comments say the action swaps between the old and new styles, which only holds if the captured style stays untouched.

The fix is to pass newStyle.copy() both on the first apply and in redo. The action's reference then stays a pristine template, and every redo gives the object a fresh instance. The gradient tool has the same pattern and needs the same copy treatment. The undo path, which restores the old style, probably shares the same aliasing risk and still needs a look. I also need to check that copy() on PatternPaintStyle carries the transform and tile settings. A test should apply a pattern, mutate the target's style in place, undo, redo, and then assert that the restored style equals the original and is a different object from the captured one.